The reactor class no longer builds because its base classes have been reworked. The copy, setup and fuel-adding hooks it overrides are gone, and so are the fields it reads. It needs to follow the current system API so that ships with reactors compile, clone and take fuel as before.

ReactorSystem extends Block, which now extends ShipSystem2. It still overrides createBlank, initialize and refuel, and it reads capacity and fuel. ShipSystem2 now declares the abstract copy() instead of createBlank(), and makeRusty calls copy(). The sibling systems (RepairSystem, PilotingSystem2, OxygenSystem2, CargoSystem) have all moved to copy(), and OxygenSystem2 to init() as well, so the reactor is one of the classes left behind.

I'll rename the overrides to copy() and init(), keeping super.init(). getCapacity will report maxEnergy, which is the field Block.activate grows per stacked copy. The fuel hook becomes queueCharge, and it adds the same GameConfig.fuelRate*amount/4 into pendingCharge. Whether queueCharge and pendingCharge are declared in ShipSystem2 or elsewhere still needs a look. So do any callers of refuel or getCapacity that assume the old meaning. A test should check that copy() returns a ReactorSystem carrying the copied state, including Block.count, and that queueCharge adds exactly fuelRate*amount/4 to pendingCharge, with integer division.